On the results box, the count-up animation outside mode 8 is picked by the sign of bonusTime, not by the sign of bestCombo as the setup code intends. The wrong animation can play for a given result. The sign of bestCombo should choose: negative takes the two-line transfer, non-negative counts maxBonus up by itself.

In logicUpdate, the else-path that follows the branch showing total plus bonusTimeBonus (probably the mode 8 case) tests bonusTime >= 0. That choice decides whether the timed two-line transfer runs or maxBonus counts up linearly across 2000 ms. The setup code copies bestCombo into maxBonus. Its comment says the sign of bestCombo picks the count-up branch, so the test looks at the wrong field. bonusTime is unrelated to that sign, which means a result can land in the wrong animation. I key the condition on maxBonus < 0 and leave the bodies alone. Rewriting the branches would be more invasive, and inventing a separate flag would duplicate what maxBonus already carries.

The comment inside the linear branch and the setup comment that mentions bonusHappiness both need fixing to match. maxBonus equal to zero now takes the linear branch and shows 0 throughout. A test should cover negative, zero and positive maxBonus, with bonusTime set to each sign. It should confirm which branch runs and that the linear count shows maxBonus * 1000 / 2000 at time 1000.